The post list adapters still depend on the old image loading code under the media cache package, and on the older HtmlBuilder helper names for excerpts and thumbnails. The project is moving to a consolidated image loader package with a renamed API, so the adapters need to follow. PostFourAdapter, like its siblings, should load post thumbnails through the new loader and fetch excerpt and thumbnail data through the current HtmlBuilder helpers. What users see must not change: the same text and images, with empty fields hidden the same way.

Right now PostFourAdapter keeps a static ImageLoader from com.mivanix.wp.media.cache. The constructor builds it from the context, and bindPostHolder calls display(url, holder.image) whenever the thumbnail URL is not empty. The excerpt comes from HtmlBuilder.getExcerpt and the thumbnail URL from HtmlBuilder.getThumbnailUrl. An empty excerpt hides the content view with GONE, and an empty URL hides the image with GONE. Those rules are correct and stay as they are. The only thing that needs changing is which APIs the adapter calls.

The image loading code is moving to com.mivanix.wp.imageloader. There the loader class is ImageLoader3, and its method is displayImage instead of display. The helpers are now named getPostExcerpt and getPostThumbnail. So I swap the import, the field type, the construction in the constructor, and the three call sites. I'm not adding a wrapper or alias for the old names. Every adapter is being switched at once: PostOne, Five, Seven and Eight are changing the same way. Eight also moves FileCache to the new package and calls getFile instead of getCachedFile. Keeping the old names alive would only leave two code paths doing the same job. I still need to confirm that getPostExcerpt and getPostThumbnail return an empty string rather than null when data is missing. The equals("") checks rely on that and would throw on null. I also need to check whether any other adapters or files still reference the old package.

For tests, I'd pin down that a post with an empty excerpt hides the content view. A post with no thumbnail should hide the image and never call displayImage. A post with a thumbnail should pass that URL to displayImage on holder.image. Title and date should bind as before.